Updating the site location of a storage system fails or misbehaves for any system that is not XIV, because the request always goes to the XIV hardware manager no matter what the id names. Site updates should reach the manager that actually owns the system. Separately, the hardware-manager running check should answer false instead of blowing up when a manager lookup fails.

Today updateSiteLocationForStorageSystem calls getXivMgr() unconditionally, and the comment says so plainly, so an ESS or SVC id is handed to the XIV manager. There is already getHwMgr(id), which picks the manager from the id prefix, so I route through that rather than adding another type switch here. I still need to look at what getHwMgr returns for an unknown prefix or an unregistered manager; if it can be null, the following call on hwMgr would fail, and that path probably deserves a look too.

isHardwareMgrRunning calls getEssMgr, getSvcMgr and getXivMgr in order, each with its own wait, returning false on the first null. A NullPointerException from inside a getter would currently escape, so I wrap the checks and turn it into false. A missing manager already stops the check after one wait of about 30 s, since the first null returns false; I'll fix the doc comment to match. A test should confirm an SVC id reaches the SVC manager, and that an NPE from a getter yields false.